HTTP status checks across the SDK compare against raw numbers such as 200 and 204, scattered through the request executors, tasks and services. Replace these magic numbers with the named HTTP status values so the success checks read clearly and stay consistent everywhere.

In LogServerRequestExecutor the response handler records the status with setRequestResultStatus, then returns the entity body as a string only when the code equals the literal 200. Otherwise it returns null. The same literal appears in DefaultRequestExecutor, ContentsRequestExecutor and SetNetworkImageTask. NotificationIntentService and ReportTask accept 200 or 204 as success. A bare number hides intent, and it makes it easy for one site to drift from the rest. Apache HttpClient is already imported, so its HttpStatus constants (SC_OK, SC_NO_CONTENT) are the obvious choice over a project-local constant class.

Behaviour must stay exactly the same. SC_OK is 200 and SC_NO_CONTENT is 204, so every comparison keeps its meaning. That includes the case where a 204 still leaves mResultData null. Each file needs the org.apache.http.HttpStatus import. A test should confirm that a 200 response still yields the body and that a 204 still yields null while counting as success in ReportTask.